Several Kotlin files import BaseRecyclerViewAdapterHelper listener interfaces under aliases that are opaque or misleading. ChatEmojiPanel uses `dq` for OnItemClickListener. Elsewhere OnItemChildClickListener is aliased as `EmojiItemClickListener`, which shadows a real project interface. These should be referenced by their real names so the code is readable and unambiguous.

Right now ChatEmojiPanel imports `com.chad.library.adapter.base.listener.OnItemClickListener as dq` and implements `dq` next to `EmojiItemClickListener`. Nothing about `dq` tells a reader that this is the adapter's item-click callback. ChatActionPanel has the same alias. The alias is worse in ServerChannelsFragment, which imports OnItemChildClickListener as `EmojiItemClickListener` and calls `setNodeListener(EmojiItemClickListener { ... })`. That name collides in meaning with `unnamed.EmojiItemClickListener`, which ChatEmojiPanel really implements.

The fix is to drop the `as` clauses and use the library names at each use site: the supertype lists and the SAM construction in `createChannelAdapter`. I rename rather than pick better aliases because the real names don't clash with anything in these files. I still need to confirm that nothing else in each file refers to `dq` or the old alias, such as a cast or a second SAM call, and I should search for other files that use the same aliases. Behaviour doesn't change, so compiling is the main check. A quick test that tapping the add-channel child view still opens the group dialog would confirm the listener is still wired.